The rendering context type in `com.lorlator.view` is still called `PageContext`, but it is passed well beyond whole-page rendering: to catalog summaries, user attribute sections and exams. The name should reflect that general view role, and every place that takes or uses it should follow consistently.

Today `CourseSummaryView.render` takes a `PageContext`. So do the user attribute sections' `render` overrides, `CompositeFieldSection.process` (through its `getContexts()` array), `CourseAttributes` and `Exam`. All of these hand the object around to reach bundles and the page buffer. The type belongs in `com.lorlator.view`, and renaming it to `ViewContext` there is the core of the work. Everything that imports it or names it in a signature has to move in the same step, or the build breaks. I am only changing the type. Parameter names like `pageContext` stay as they are, which keeps this pass mechanical and the hunks small.

In this file that means swapping the import and the `render` parameter type. The body keeps calling the same context, so behaviour is unchanged. I still need to check for callers I haven't touched. Subclasses overriding `render` must change in lockstep, or `@Override` fails. I also need to check `getContexts()`' declared return type and any reflective or string references to the old name. A compile of the whole project, plus the existing rendering tests passing unchanged, is the right check.